The media picker screen does not work as written. Tapping a bucket has to open that bucket's images on top of the picker, with back navigation returning to it. When the user picks an image and the gallery pops, the picker has to receive the chosen path. Bucket loading should also use the gallery module's current loading functions, so the picker and gallery screens build and behave together.

Today MediaPickerFragment's bucket click handler chains calls named c and j on the fragment transaction, and a call named n follows on the fragment manager. These names are unclear and do not match FragmentTransaction or FragmentManager methods, so this file probably does not compile. The intent is still readable from the arguments. c receives the container id, a GalleryFragment instance and a tag, followed by addToBackStack. j closes the transaction. n takes a block that calls deliverPendingPath. I will map these to add, commit and addOnBackStackChangedListener. I choose add over replace because the picker has to stay alive under the gallery. When GalleryFragment writes "path" into the picker's arguments and calls popBackStack, the picker is back and the back-stack listener can deliver the path. Plain commit is fine because addToBackStack rules out commitNow.

The bucket list also comes from GalleryBuckets.getBuckets. The gallery side now calls loadBucketImages, so the GalleryBuckets object is probably going away, and I switch to loadBuckets(requireContext()). The empty companion object gets braces, with no change in behaviour. A test should check that a click adds GalleryFragment under the tag "GalleryFragment" in galleryContainer with a back-stack entry. It should also check that popping after a pick triggers deliverPendingPath. The picker needs an arguments bundle, because otherwise the path is silently dropped.